The helper object that gives the view models their starting state holders is called CanvasRestorer. The name says nothing about its job, which is handing out fresh idle state flows. Anyone reading UpgradeTicketViewModel or the other view models has to go look up what that object does. It should carry a name that describes its purpose, and everything that behaves the same today should keep behaving the same.

UpgradeTicketViewModel builds upgradeState, paymentState and the never-written priceStateFlow by calling CanvasRestorer.createEmptyState(), and that gives back a MutableStateFlow holding a fresh ContactUsUiState. The object's KDoc says the code reaches a helper "under this name", and the name reads like something to do with drawing. Renaming the object to InitialStateFlows and rewriting its KDoc to describe the starting state flows fixes the naming at its source. The other choice would be wrappers or a typealias, and those would keep the misleading name around. Method names such as createEmptyState, newStateFlow, createFlow and createResultFlow stay the same, so no call site changes behaviour.

This is a rename, so every reference has to move in the same change or the build breaks. That covers the plain imports in UpgradeTicketViewModel, ContactUsViewModel, EventsViewModel and CalculateTripPricesViewModel, the member import of initialState in the fake view model, and the aliased newStateFlow import in the hotels code. The old KDoc says helpers from other parts join the object as extensions in their own files. I still need to check those, since any extension on CanvasRestorer needs its receiver renamed as well. No new test is needed beyond a clean compile and confirming that the state flows still start at an empty ContactUsUiState.